The preferences file name and the keys for difficulty, card set and opponent speed are typed as bare strings in several places: the settings list adapter, the settings and new-game dialogs, and the game screen. A single typo in any of them silently reads or writes the wrong value. These names should be defined once and shared, so every reader and writer stays in agreement.

Right now the settings adapter opens the file named "battuttella" and highlights the row whose position matches getInt("difficolta", 0) or getInt("carte", 0). The two dialogs write those same keys, and the game screen reads "velocita". Nothing but matching spelling ties these together, and the same keys also act as Intent extra names between the game screen and the score screen. I'll give the file name and the three keys named constants in Costants and switch every call site to use them. Constants fit better than a wrapper class because Costants already holds the defaults and lookup arrays, and it keeps the change small.

The stored values must not move. SETTING has to stay "battuttella" and the keys "difficolta", "carte" and "velocita", or existing users lose their saved choices. The extras are written with the new constants, so whatever reads them, probably GameParameter and VisualizzaPunteggio, still needs a look to confirm it uses the same names. The game screen's log event strings are worth moving into constants too. A test should check that saving a difficulty or card position through a dialog makes the adapter highlight that row, and that values saved under the old literals are still read.